The debugger test's project-update step only proves that a two-byte "PK" blob gets written to ToPDA/TEST.KZP. It never proves that a real package is applied to the open project. The test also sets appDataDir and projectCode by itself, while the shared script test setup opens the example project from a flat location that does not look like an installed project. I want the update command to be exercised with a genuine example-project package against a properly laid-out open project. On failure, the test should report why the update failed.

Right now DebuggerScriptTest sets CDadosCarregados.appDataDir to the temp root and projectCode to "TEST". It creates ToPDA, sends Command 11 with a KZP that is just the bytes "PK", and asserts Success plus the presence of ToPDA/TEST.KZP. That only checks that the payload was stored. A bogus archive passing would hide any real apply path, and a real apply would probably need the project's actual code and folder.

The environment setup belongs in ScriptTestBase. It already builds the example project and opens its KPR, but it places SAMPLE.KPR directly in the temp root. I'll lay it out like an installed project: a directory named ExampleProject.NAME holding NAME.KPR. ScriptTestBase will also set appDataDir to the root, projectPath to that directory and projectCode to ExampleProject.NAME, so every script test gets a consistent project context. The debugger test then drops its own overrides. It keeps creating ToPDA, since the update code probably still uses that folder.

For the payload I'll build a second copy of the example project with ExampleProject.build into an "update" subfolder with no extra SQL, and send its bytes base64-encoded. I'll stop asserting a particular file path, because where an applied package lands is an implementation detail. I'll assert Success on the UpdateProjectResult, passing the JSON as the message so a failure shows the error the handler returned. Building into a separate folder matters, so the new build doesn't overwrite the kzp ScriptTestBase produced in the root. The LicenceTest dialog lookup and the CMyFormDlgTest edit expectation are being adjusted too, but they are separate from this.